On phones taller than 16:9 the aim is off: dragging up and left at 45° does not launch the ball at 45°. Delayed game actions such as ball return, bomb blasts, turn reset, the hint hand and the speed-up countdown run off the render thread, so they can clash with drawing or fire after the screen has closed. Closing the game also leaves fonts, effects and other GL objects alive, and some items due for removal are skipped in the same pass. Aiming should follow the finger on any screen size, and closing should be clean.

Several of these symptoms trace to how delayed work is scheduled. Every delay in the game class uses a plain java.util.Timer: the 40 ms bomb damage passes, the blast ring, the 400 ms ball return, the 700 ms game-over report, the hint hand, the speed-up countdown, the 100 ms resetTurn and the extra-ball label. Each TimerTask body runs on the Timer's own thread and touches screenData, the stage, actors and the tween manager. All of that is also used by render, so these tasks race with drawing. A task can also land after dispose, because cancelling a Timer does not recall work that has already started.

I want one small Timer subclass in gdx_utils that captures Gdx.app when it is built. It wraps each scheduled task so the timer thread only calls postRunnable, and the real body runs before the next frame. I override schedule and scheduleAtFixedRate, and I set a volatile cancelled flag in cancel. That flag lets a runnable that was already handed over see the cancel and do nothing. I am subclassing java.util.Timer instead of moving to libGDX's own Timer. That way the fields stay typed as Timer, every TimerTask body stays as it is, and each call site only changes its constructor. Wrapping every body in postRunnable by hand would scatter the same boilerplate everywhere and give no single place to honour cancel. The bot mode class makes the same swap for its ball reset and overrun timers.

The hint hand has a further gap. Its 80 ms follow-up sits on a throwaway Timer, so stopHandAnimation cannot cancel it. I schedule it on handAnimTimer instead. That method probably runs from inside handAnimTimer's own 5 s task, so the field should be set there, but I still need to check it cannot be null on that path.

The aim bug comes from the coordinate flip. touchDown, and the deltaY and endDistance math while dragging, flip screenY with the logical screenHeight. The ball's centre, and the touch itself, are in device coordinates. On a tall screen the two heights differ, so the drag vector points the wrong way. I flip with rawScreenHeight everywhere in the touch path and note that use in the field comment. touchStart keeps raw coordinates for the drag threshold, as it does now.

The cleanup pass after a turn walks screenData forward and removes spent enemies and collected pickups inside the loop. That skips whichever item slides into the freed index, for example two collected pickups that sit next to each other. I run the loop from the end. In dispose I also free the background texture, the five fonts, shapeRenderer, blastEffect and bombBlastEffect. I cancel speedUpTimer and blastRingTimer as well as handAnimTimer. In bot mode the two particle effects move from locals to fields so they can be disposed, along with font and shapeRenderer, and handTimer is cancelled.

Tests should cover a drag at 45° on a tall screen launching at about π/4 with one ball moving. They should check that closing the game while a game event is still queued does not reach the closed screen, and that no GL objects stay alive afterwards. They should also cover a saved board where a ball and a star next to each other in screenData are both collected by one shot.